The network-time helpers in the Help class contain needless temporaries and split declarations, such as a URL set to null and then reassigned. This is part of a wider cleanup of redundant locals and no-op statements across the app. Behaviour must stay exactly the same.

In getInternetTime, the URL is declared as null and assigned on the next line. The formatted string is stored in timenow only to be returned. In the day-fetching helper, the URLConnection uc is declared and then assigned on a separate line. None of this does anything, and it makes the short methods read longer than they are. I'll fold each declaration into its initializer and return formatter.format(date) directly. I'm not touching the logic. Both methods still connect and read getDate. A missing header still gives 0, which formats as the epoch. IOException handling stays as it is.

The same kind of tidying is going into other classes: dropping `new PinYin()`, renaming `s` to `letter`, and calling static DateFormat.format. Since the output is unchanged, a test only needs to confirm the formatted result matches "HH:mm:ss" for a known date.